The Robolectric job tests look up view ids through a holder class named ViewIds2. The attendance, announcement, leave and other test classes all point at it, either through an import or a fully qualified name. The suffixed name is unclear. It also appears to duplicate the plain ViewIds holder the tests should share. Every test class should resolve ids such as punch_in_button, break_type, statusTextId and rlManageHolidays through the single ViewIds holder. That leaves one place to maintain and keeps the suites compiling against one source of ids.

Today the attendance day tests locate their widgets with fully qualified references of the form app.res.ViewIds2.x. The ids include punch_in_button, punch_out_button, break_start_button, break_stop_button, the break_type spinner and ok on the break picker. They also include tv_alarm_desc and btn_stop_alarm on the punch-out alarm screen, statusTextId and actionButtonId on the PunchLocationSheet, rlManageHolidays in the dashboard menu, and locationCodeText in the mapped-locations list. The other suites do the same: the announcement, admin attendance and leave tests import app.res.ViewIds2 and use its fields throughout.

The need is consolidation. Having both a ViewIds and a ViewIds2 holder means two places where an id can live. A test can break only because one holder drifts from the other. The suffixed name also tells a reader nothing about why it differs. I want a single holder under the name ViewIds, and every test referring to it.

I'm taking the simplest route and renaming every reference from ViewIds2 to ViewIds, keeping each field name exactly as it is. So punch_in_button stays punch_in_button, V7 stays V7, and so on. One alternative is to keep ViewIds2 as an alias that extends or forwards to ViewIds. That would spare the edits in the tests, but it keeps the confusing name alive and leaves two entry points. Another is to switch the tests to the generated R.id constants, as a couple of lookups in this file already do with R.id.locationsRecyclerView and R.id.geofenceContentLayout. That is a larger change whose effect on resolution I would need to check id by id. I am not taking that on here.

The main risk is a field that exists in ViewIds2 but not in ViewIds, or that holds a different value there. Before relying on the rename, I still need to confirm that ViewIds declares every name the tests use. That covers the attendance ids above. It covers etTitle, etDescription, etLink, btnSendAnnouncement, announcementRecyclerView, linksIcon, announcementTitle and forBranches from the announcement tests. It covers tv_present_count, rv_attendance, iv_previous_month, item_layout and break_recycler_view from the admin tests, iv_delete_leave, bottom_navigation, nav_leave_application and fragment_container from the leave tests, and V7. Once every name resolves, the values still need a check. If a value differs, findViewById returns null or the wrong view, and the tests fail at runtime, not at compile time.

Other test classes beyond these also reference the old holder, so the rename has to cover all of them together. After that, nothing should refer to ViewIds2 any more. I should search the whole test tree for the string ViewIds2, including fully qualified uses like the ones in this file and imports like the ones in the other suites. Whether the ViewIds2 class itself then goes away needs a look at what else in the project uses it.

No new test is needed, because the existing ones are the check. Each suite should compile and pass unchanged in behaviour. The punch-in flow should still store a record and flip the buttons. The break start and stop should record a typed break. The alarm stop button should launch SplashActivity. The location sheet should show the inside-branch text with the action button visible, or the distance text with the button gone.